The AdExpress native ad view uses bare numbers where Android has named values. It passes -2 in the TopOn extras to request a wrap-content height, and it sets the ad's layout constraints to 0 to mean the parent. Comments are needed to explain each number. Replace these with the platform's named values so the code explains itself. Ad sizing and placement must not change.

The code builds the TopOn extras map with "gdtad_height" fixed at -2. It sets "key_height" to the given height when it is positive and to -2 otherwise. "key_width" gets the width unchanged. In onNativeAdLoaded it creates ConstraintLayout LayoutParams at wrap-content and sets topToTop, leftToLeft and rightToRight to 0. In ConstraintLayout, 0 is the parent id, so the ad sits at the top, centred across the width. Both numbers mean something only because of a comment.

I'll use LayoutParams.WRAP_CONTENT, whose value is -2, and LayoutParams.PARENT_ID, which is 0. LayoutParams here probably resolves to ConstraintLayout.LayoutParams, since the class extends ConstraintLayout, and that class inherits WRAP_CONTENT. The values are identical, so the SDK receives the same extras and the layout behaves the same. The positive-height branch stays as it is. I'll shorten the comments so they no longer explain the numbers. Several other files are getting the same kind of cleanup. No behaviour changes, so a test only needs to check that the extras still hold -2 for non-positive heights and pass positive heights unchanged, and that the ad is still top-aligned and centred.